In the safety-settings screen, the three toggle listeners for the watch control switch, the family-numbers switch and the device-number switch have misleading names. They are called bulbSateChangeListener, bulbSateChangeListener2 and bulbSateChangeListener3, and each has a setBulbState helper, though nothing here involves a bulb and "Sate" is a typo. Anyone reading the activity has to trace each listener back to its ToggleButton to learn what it does. The listeners should have names that say which switch they serve, with no change to how any switch behaves.

The activity sets up three ToggleButtons in its setup code. tb_sb is the watch control switch, tb_qqhm is the family-numbers switch and tb_sbhm is the device-number switch. Each gets its own anonymous CompoundButton.OnCheckedChangeListener stored in a field. The first listener only swaps the background of tb_sb between on_off1 and on_off3. The second looks up iv_qqhm and flips its arrow between next_down and next_right, then shows or hides ll_szqqhm. The third does the same for iv_sbhm and its related section. The logic is fine. What is wrong is the naming: all three are "bulbSate" variants told apart only by a numeric suffix, and each calls a private setBulbState.

The names probably come from a copied snippet about toggling a light bulb. They now say nothing about which setting each listener controls. I will rename the fields after the switch they belong to: watchToggleListener, familyNumbersToggleListener and deviceNumberToggleListener. I will also rename the inner helper in each to setState. That helper is private to its anonymous class, so the generic name causes no clash, and the field name already carries the context.

I considered merging the three into one listener that branches on buttonView.getId(). The second and third already share the same arrow-and-section shape. But that would change structure, not just naming, and the watch switch does something quite different. I am keeping the scope to a pure rename so that behaviour cannot drift.

The only other places that have to change are the three setOnCheckedChangeListener calls in the setup code. The fields are private, so nothing outside this class can refer to them. I still need to search the file for any other use of the old field names or of setBulbState, for example a second registration. That is the one way a leftover reference could break the build. The findViewById lookups inside the helpers stay exactly as they are. The drawables and visibility constants are also unchanged.

There is no new behaviour to pin down. A test, or a quick manual check, should confirm three things after the rename. Checking tb_sb still switches its background between on_off1 and on_off3. Checking tb_qqhm still turns the arrow down and shows ll_szqqhm, and unchecking reverses both. tb_sbhm should act the same way for its section. A successful compile with no remaining references to the old names is the main assurance.